The settings dialog offers three style choices, "style_1" to "style_3". The style manager registers only the first two. Picking the third style therefore finds nothing under that key. I want the third key registered so that choosing it actually applies a style instead of doing nothing or falling through.

The StyleManager constructor currently fills `this.styles` with two StyleSets. "style_1" carries the full set of table and match-view keys, and "style_2" defines only three keys in its own fresh map and StyleSet. The settings dialog passes the plain strings "style_1" to "style_3" to its listener, and the comment there says the receiving side must use the same strings. So "style_3" has no entry, and how the caller handles a missing key still needs a look.

I'll add a third block after "style_2". It follows the same pattern: a new HashMap and a new StyleSet, so that no entries are shared. It uses type 2, the name "style_3", and a single value, `color_background_team_main_match`, set to the accent colour. Because it defines so little, I should probably check how the ThemeProvider handles keys that are missing from a sparse set. I'll also update the constructor's doc comment to say there are three sets. A test should confirm that "style_3" resolves, that it holds only that one key, and that it is distinct from the other two sets.